UiHelper has redundant, noisy code. getInstance takes a lock twice and goes through a temporary variable, and showToast copies its parameter into a local it never needs. The helper should be simplified to plain, readable code with exactly the same behaviour, so it is easier to maintain.

getInstance is already declared static synchronized, so it holds the class monitor on entry. The synchronized (UiHelper.class) block inside it locks the same monitor a second time, which does nothing. The uiHelper local only carries instance out to the return. I can drop both and keep the method-level lock. Lazy creation and the single-instance guarantee stay the same: the first caller's Context builds the instance, and later Contexts are ignored. I'm not changing that here. In showToast, the duration_ parameter is copied into duration and then, per the comment, remapped. Renaming the parameter to duration and reassigning it directly keeps the remapping logic as it is.

Callers that pull a message into a throwaway local before calling showToast, such as SignUpResultListener, can pass the expression inline. A test should pin down that repeated getInstance calls return the same object, and that showToast's duration remapping still gives the same toast lengths for codes 1, 2, 3 and other values.